Several local variables in the start activity are misspelled, such as a "wen" URL and a "gestyre" password. The same typos recur in related gesture, share and update code. They make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In the start activity, the deep-link branch reads the "web" query parameter into `wen_url`. It appends that to `statrActivity.indexURL` and only proceeds if `isIndexHostUrl` accepts the result. Later, the stored gesture is read under the key equal to the current `userId` into `gestyrePasswd`. The verify screen opens when its length is greater than 3. The names are just typos. I'm renaming them to `web_url` and `gesturePasswd`. I'm deliberately leaving the class name `statrActivity` alone for now, because it is probably referenced from the manifest and elsewhere.

The same cleanup covers the matching locals in `GestureVerifyActivity` and `MyCenterWeb`, plus `UpdataInfo`, `shareSDk` and a few throwaway names. Stored keys and query parameter names must not change. That includes the "GestureConuts" preference key, which existing installs already hold. A check should confirm that the project compiles, that the deep link still opens only index-host URLs, and that the gesture prompt still needs more than 3 characters.